In GattOutputStream, the constructor's `did` and `driverId` parameters and the `setDelegate` argument `dl` are cryptic. The first two hold the stream identifier (the connector's) and the transport type. They should read like the other BLE stream classes so maintainers can understand what is passed to the base driver.

Right now GattOutputStream takes `did` and `driverId` and passes them directly to the BufferedOutputDriver super constructor, together with a hardcoded `true` for reliability. `setDelegate` stores its `dl` argument in a WeakReference. The names hint that these values are a driver ID and a driver's ID, but they are actually the stream's identifier and its transport type. That misleads anyone reading the constructor. The fix is to rename them `identifier` and `transportType`, and to rename the listener argument `delegate`. Behaviour stays the same: the same values go to super in the same order, and the `reliable` argument is still ignored.

I'm also renaming the same parameters in GattInputStream, BleWriteStream and BleCharacteristicStream, including their javadoc, so all four stream classes are consistent. No new test is needed because these are pure renames. A compile check plus the existing stream tests is enough, and it should confirm that nothing refers to these parameters by name.